Every save in the club editing screen (basic info, contact info, social networks, club defaults, photo) repeats the same failure handling: stop the loading indicator, then publish either the HTTP status message or the exception's own message for the view to show. The club GMT settings screen has two more copies of the same branching. Any fix to how save errors are worded now has to be made in seven places, and they can drift apart. I want one consistent error behaviour for these saves, with exactly what the user sees today.

In `EditClubViewModel`, `saveBasicInfo`, `saveContactInfo`, `saveSocialNetworkInfo`, `changeClubDefaults` and the photo save each subscribe with an error lambda. Every lambda sets `isLoading` to false. It then checks `ex instanceof HttpException`. If the check passes, it casts and writes `cast.message()` to `savingClubDataMessage`. Otherwise it writes `ex.getMessage()`. Only the first copy has the explanatory comment. The other four are bare duplicates. `EditClubGmtsViewModel` does the same branching in its save and age-settings error handlers. The difference there is that it clears `isSavingClubData` or `isLoadingAgeSettings` instead of `isLoading`.

The project already has `RequestError` in the core utils package. The integration fragments use it through `RequestError.createFromMessage`. Wrapping the throwable in `new RequestError(ex)` and reading `getMessage()` should give the same "HTTP status message, else exception message" result. That way the instanceof check lives in one class instead of being copied around. Before relying on it, I need to open `RequestError` and confirm that its throwable constructor really calls `message()` for an `HttpException` and `getMessage()` for anything else. If it does something different, such as parsing the error body, what users see would change, and that is not the goal here.

Inside `EditClubViewModel` I'll add one private method that takes the `Throwable`, clears `isLoading`, and publishes the `RequestError` message. All five subscriptions will pass it as a method reference. The doc comment from the first lambda moves onto that method, so the explanation sits in one place. I'm not merging the GMT view model's handlers into a shared base-class helper. Each of them clears a different loading flag, and one also logs. So I only swap their message line for the `RequestError` call and keep a short comment at each site. With the instanceof checks gone, the `retrofit2.HttpException` import has no users in either file, so it goes.

There are some edge cases. `getMessage()` on a plain exception can be null. Today that null goes straight into the LiveData, and the `RequestError` path must not turn it into something else, or the observer's null handling might change. The method reference has to fit the `Consumer<Throwable>` that `subscribe` expects. A private method taking `Throwable` does, and it runs on the main thread thanks to `observeOn`, so `setValue` is still correct. The success paths stay as they are, including `changeClubDefaults` not reading its response body.

The integration fragments (Float, Polar, Strava, Suunto) are moving to a shared `pickedSettings()` and no longer import `RequestError` themselves. That is a parallel cleanup, but it confirms the class is the shared home for request failures. Other view models that still hand-roll the `HttpException` branch probably exist elsewhere and are worth a search, but they can be handled separately.

A test should drive each of the five saves into failure and check two things. `isLoading` must end up false. `savingClubDataMessage` must hold the `HttpException`'s `message()` when the use case errors with an HTTP error, and the throwable's `getMessage()` otherwise. A null message should also be covered. The GMT view model needs the same two message cases for both of its handlers, plus checks that the right flag is cleared in each.